The Hilt fragment bases don't name their guarded injection method consistently. Most call it inject, and the conversation fragment calls it injectIfNeeded. Neither name says the method runs only once across both onAttach overloads. I want one clear, shared name on every base, including the video fragment base.

In the video fragment base, both onAttach overloads call createComponentManager and then inject. The inject override checks the injected flag and returns early if injection has already happened. Its comment says injection happens only once, even though either onAttach overload may call it. The name inject hides that guard, and a sibling base calls the same logic injectIfNeeded. I'll rename the override to injectOnce and update both onAttach call sites. The body and the flag stay untouched, so behaviour doesn't change.

Because the method carries @Override, the supertype it implements probably has to be renamed too, along with every other Hilt base. That covers the photo, generic, conversation, picker and BaseInjectedFragment variants, so the whole set compiles. I considered adding an alias and keeping the old name, but that would leave two entry points. A full rename is cleaner. A test should attach a fragment through both overloads and assert that fields are assigned exactly once.